The command listener interface in javax.microedition.ui is called `p`, which tells readers nothing. Screens like MainMenuScreen implement it and cast themselves to it when registering. It should carry a descriptive name, CommandListener, so the UI code is readable and easy to search.

MainMenuScreen imports javax.microedition.ui.p, declares `implements p`, and at the end of its constructor registers itself with `this.a((p) this)`, after all entries and their indexes exist. The type's single method is `a(Command, Displayable)`. The name `p` is unclear and says nothing about its role as a command listener. I am renaming the interface itself to CommandListener rather than adding a wrapper or subinterface. A second type would leave two names for the same thing, with the casts and anonymous classes that use it still on the old name.

Every reference has to move together: imports, implements clauses, explicit casts, and anonymous `new p()` instances. That includes fully qualified uses like `javax.microedition.ui.p` and the `(p)null` cast passed to Dialogs.show. The `setCommandListener` parameter type changes too. `StringTable.p` is a field, not the interface, so it must stay as it is. Behaviour and registration order do not change. The real check is that the whole project compiles with no remaining reference to `p` as a type.